The recent-games ("最近在玩") virtual-space card's view holder still binds to the old recent-games item type. That type exposes its cards as vspaceCards, with a raw entity on each. The card data now arrives as the custom recent-games item, which carries a dataList of cards holding download entities. The holder should bind and build exposure events from this current item type, so the card keeps rendering and reporting exposures.

Today, bind checks whether the incoming CardItem is a RecentGamesItem2. If it is, it calls fillExposureEventList, which posts a task through ThreadUtils.postTask. That task walks item.vspaceCards and gives each card an exposure event, converting cardItem.entity with VHelper.toGameEntity. The source is "最近在玩". The card's position is used as indexInCard, columnIndex is used as indexInPage, and track data comes from createTrackData. The same vspaceCards list then drives the empty check that hides contentLayout. With the card data now coming from CustomRecentGamesItem, the type check would probably never match, so the holder would skip exposure and rendering. I'll switch the import, the is-check, and the fillExposureEventList parameter to CustomRecentGamesItem, and read dataList everywhere vspaceCards was read.

The cards in dataList carry a downloadEntity rather than an entity. So the conversion moves to VHelper.INSTANCE.convertToGameEntity, which turns a download entity into a GameEntity. I'd rather call that existing converter than write a mapping here. The rest of the exposure arguments stay as they are, and I'll update the comment to say dataList. If dataList is empty, the existing branch still hides the content area and leaves 1px at the first position. I still need to confirm that CustomRecentGamesItem exposes columnIndex and works with createTrackData. A test should check that a CustomRecentGamesItem with N cards yields N exposure events, indexed 0 to N-1 and sharing its columnIndex, and that an empty list hides contentLayout.